Build configuration values, along with their fragments, flag details, scopes and action environment, have no round-trip coverage through the program's codec registry. That test belongs in a separate package, but the shared serialization helpers and fixtures live in the platform and toolchain values test, where they are package-private. Code in other packages needs to be able to reuse them.

The platform and toolchain test class holds the pieces that every registry round-trip test needs. CODECS is built from a BlazeRuntime. The OPTIONS fixture carries a //flags:fast setting. The label helper parses canonical labels, and assertRoundTrips serializes each value, deserializes it, and checks equality, optionally also checking identity. The class and all of these members are package-private, so a test in the actions package cannot import them statically. I want the new build-configuration test to share these helpers rather than duplicate them. Copying them would create a second ObjectCodecs setup that could drift out of sync with the first.

So I make the class public, along with OPTIONS, label and assertRoundTrips. CODECS stays package-private because the new test only needs it through assertRoundTrips. CPU, ARM and CC stay package-private as well. Nothing else in this file changes. The new test should check that a BuildConfigurationValue, carrying ShellConfiguration and PlatformConfiguration fragments plus an ActionEnvironment, deserializes equal to the original. It should use interned set to false, since these values are not expected to come back as the same instance.